Podcast article rows are recycled views, and they sometimes show stale state. A row that was once hidden, because it had no image or had interaction turned off, can stay hidden or keep a hidden play button when it is reused for an item that should show them. A comment count can also keep an old click handler. Each bind should fully reflect its own item.

The binding code in PodcastArticleFrame only ever moves views one way. When the image URL is missing or empty it sets itemView to GONE. The comment says interaction that is null or false hides btnPlay, duration_text_view and download_text_view. The comments click listener is attached only when comments are present. Nothing resets any of this on the other branch. Because the view holder is reused, a row bound once with no image, or with interaction off, probably stays hidden for later items that have both. The commentsCount view also keeps the previous item's click listener, which sends StartCommentActivityEvent with the old theaterId and screenId.

I want every branch to set its state explicitly, not reset everything at the top of bind. So the image branch sets itemView back to VISIBLE, the interaction branch makes the three controls VISIBLE, and the else of the comments check clears the listener with setOnClickListener(null). I use findViewById with a null-safe call so layouts that lack a view still work. A test should bind a hidden item and then a full item to the same holder. It should check that the row and the controls are visible and that a stale comment click does nothing.